The launch screen, which starts the entry navigation, currently fails to build. It refers to an observer class that does not exist, reads a title view that is not typed as a View, and calls step-event, repository and settings members under names that are not there. The screen should compile and keep its existing behaviour. It should auto-login from the deep link when both query values are present, fetch settings when a token and a non-default center are already stored, and otherwise send the user to login.

The fragment has three problems. It imports callbacks.ObserverDispatcher, which does not resolve. It sets visibility directly on binding.titleText, which GuidelineRecyclerBinding declares as Object because its type varies by variant. It talks to LaunchViewModel through stepEvent.k(...), loginRepository.getValue(), centersRepository.getValue() and settingsCall(). The view model's repositories are private, so those reads fail too. I want the code to say what it means: set the event with setValue, read the access token with getAccessToken, read the selected center with getSelectedCenterId, and call getSettings. That probably needs a check against the repository and view model sources. Making loginRepository and centersRepository public vals in the view model is part of the same move.

For the title I cast to View at the call site rather than changing the binding's field type, because the field is shared across variants. The ObserverDispatcher name stays, now aliased to app.ui.callback.CallbackDispatcher. Whether that class matches how the fragment uses the alias still needs a look.

Navigation moves into dispatch.CallbackDispatcher with kind 20, which reads the fragment's navController. So that property has to lose its private modifier. The dispatcher only navigates when the current destination knows the action, and it finishes the activity on HOME. Tests should pin three things. A deep link that lacks either the authentication token or the API key emits LOGIN. A stored token with the default center emits LOGIN. A stored token with another center triggers getSettings.